The distance helper in Hospital_ZuoZhen_Search_Adapter stores its result in a local variable only to return it on the next line. This kind of redundant temporary clutters the adapters. It should return the computed distance directly, with the result unchanged.

The method converts both points to radians and applies the spherical law of cosines. It takes the acos of sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon1 − lon2), then multiplies by EARTH_RADIUS and 1000 to get metres. It assigns that to dis and returns dis right away. The local has no other use, so I can return the expression directly. This is the same cleanup I'm doing elsewhere: dropping single-use temporaries like finalPhoneNum and the view-holder locals, and dropping the redundant cast on getParcelableExtra.

Behaviour must not change. Same arithmetic, same order, same units, and the Chinese comment about the spherical law of cosines stays. I won't change the formula itself. The acos argument can drift slightly above 1 for identical points because of rounding, which would give NaN. That is a separate concern and outside this cleanup. A test should check that known coordinate pairs give the same metre values as before, including the zero-distance case.